The storage permission listener builds its denial dialogs from string resources looked up by raw integer IDs such as 2131560179 and 2131559699. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated: the wrong text shows up, or the lookup fails at runtime. Every string this listener shows should be referenced by its symbolic resource name. That covers the default permission label, the storage label, the dialog titles and buttons, and the explanation messages. The dialogs should keep showing the same text and follow the same flow as today.

Today the listener builds a label that starts as the generic "this permission" text. It walks the refused permissions, and when it finds READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE it replaces the label with the storage permission name wrapped in 【】. It stops at the first permission for which shouldRationale is false. It then picks a dialog. If the storage notice retry counter is not -1, it shows dialog 1001 with a title, a refuse button and a storage explanation. Otherwise it shows dialog 1002, whose title points to settings, whose button uses R.string.negative, and whose message is the label plus a "go to settings" description. Everything except R.string.negative is fetched through hard-coded integers.

The cause is simple. Numeric IDs are tied to one build's generated R class and are unreadable. The clean fix is to swap each number for the matching R.string constant and leave the logic alone. Sibling listeners use the same numbers, so the mapping can be shared: 2131560179 → this_permission, 2131560094 → storage_permission, 2131558828 → allow, 2131559924 → refuse, 2131559614 → must_storage_permission_description, 2131559699 → open_settings, 2131559613 → must_permission_group_description_go_setting2. Keeping that mapping consistent across files matters more than any local cleanup.

I won't restructure the duplicated 1002 branch or merge the two identical storage checks in this pass. The goal is a behaviour-neutral rename, and mixing in refactors would make it harder to check that the text stays the same. The resource names must already exist in the strings resources. If one doesn't, this won't compile, which is exactly the failure I'd rather have than a silent mismatch. The other permission listeners, including the login one, another storage listener, and the fragment's request listener, need the same treatment so no numeric lookups are left.

A test should pin down the resulting dialogs. Denying read or write storage with a rationale on the first pass should give dialog 1001 with the allow/refuse strings and the storage description. Once the retry counter is -1, or when the rationale is gone, it should give dialog 1002 whose message is the 【storage】 label followed by the go-to-settings text. An unmatched permission should keep the default this_permission label.